The SDK logger currently lives at `com.mobile.auth.gatewayauth.d.b`, with an accessor `a()` and a logging method `a(...)`. Those names tell a reader nothing. The logger should get a clear, descriptive name and location, and `HttpRequester`'s logging of request results should keep working under it.

The logger class is being moved to `com.mobile.auth.gatewayauth.utils.SdkLogger`. Its `a()` accessor becomes `getInstance()` and its varargs `a(...)` becomes `log(...)`. The behaviour stays the same: one singleton that joins its parts into a single line. Once it is moved, the two calls in `HttpRequester` no longer compile. One is the `requestMessage` result log. The other is the `requestGet` result log with its sign. Both are written with a fully qualified class name, so I'll switch them to the fully qualified new name and new method names rather than adding an import. That keeps the edit local and matches how the code is written now.

The arguments stay exactly as they are, so the log text does not change. The check on `LoginManager.getInstance().getContext()` that follows each call is left alone. Other callers of the old class probably exist, so I'll still search the whole project for `gatewayauth.d.b`. A compile of the project is the real test. A small check could also confirm that `log` joins its parts in order.